The motion hint on the old video speed screen darkens the whole window, but tapping that dark area does nothing. The user has to find the Next button or wait five seconds for the hint to go away. A tap outside the hint should close it, as users expect. The conversion of ffmpeg's reported time stamps to milliseconds also needs a test.

Right now the Tooltip's overlay is only marked clickable. It sits over the decor view and swallows every touch outside the popup, but nothing it receives ever calls dismiss(). I could instead make the PopupWindow itself outside-touchable. That would not help, because the overlay already consumes those touches before the popup could see them. So the overlay is the place to act. I'll give it a touch listener that always returns true, so taps still never reach the screen beneath it. When the builder's dismissOnOutsideTouch is set, the listener dismisses on ACTION_UP. Acting only on the up event means a press or drag that starts on the overlay does not close the hint halfway through the gesture. Tooltips that don't ask for this keep their current behaviour, and a transparent overlay still blocks touches. I also need to check that the motion hint on this screen is built with dismissOnOutsideTouch. While I'm in Tooltip, I'll give the content view explicit WRAP_CONTENT layout params inside the LinearLayout.

In the activity test, I'll extend the existing hint case and rename it to mention touch. It opens a fresh activity and takes the last child of the decor as the overlay. It dispatches an ACTION_UP at a point inside the overlay and asserts the latest popup is no longer showing. Separately, I'll pin parseTimeToMillis with two fixed values. "00:01:02.50" should give 62500, which shows the two fractional digits are read as hundredths. "01:02:03.04" should give 3723040, which covers hours and a leading zero in the fraction.